Callers of the servlet-context manifest factory bean have to cast the result of getObject() to java.util.jar.Manifest before they can read attributes. The bean should hand back a Manifest directly, so callers (including tests) get type-safe access without casts.

Right now the manifest factory bean's getObject() returns a plain Object, probably because it implements the raw FactoryBean interface. That is why ServletContextFactoryBeansTest has to cast the result to Manifest and import java.util.jar.Manifest only for that cast. The real fix belongs in the factory bean: declare it as a FactoryBean parameterized with Manifest, so getObject() returns Manifest and getObjectType() stays consistent with it. The other factory beans in the package, such as ServletContextPropertiesFactoryBean, probably deserve the same treatment, and I'll check them.

Once the production class is generic, the test can read manifest.getObject().getMainAttributes() directly, and the unused Manifest import goes away. The assertion should keep pinning the same behaviour: after afterPropertiesSet() with manifestPath "/MANIFEST.MF", the "Implementation-Title" main attribute reads "Shop". If that compiles without a cast, the generic signature is in place.